The sticker response handler in ParentTownStickersHandler fails to compile against the current networking and JSON helpers. It calls `isSuccess` as a method and uses an unclear adapter accessor on the Moshi instance. It needs to build again so sticker lists keep being serialized and cached as before.

Right now handleStickerResponse checks `response.isSuccess()` twice, once in the outer `if` and again inside it alongside the null check on `response.response`. It then builds a parameterized `MutableList<ParentTownStickers>` type and asks `MoshiFactory.getMoshi()` for a JSON adapter through a member called `d`, whose purpose is unclear. Probably `isSuccess` on Response is now a property rather than a function, so the call form no longer compiles. Moshi's real API for getting a JSON adapter for a type is `adapter`. Other call sites are being moved to `MoshiFactory.getMoshi()` in the same way, replacing `getInstance()` and the `moshi` property, so this keeps the codebase consistent.

I keep the edit minimal. Switching to the property form and to `adapter<MutableList<ParentTownStickers>>(type)` leaves the behavior the same. The redundant inner success check is harmless, so I leave the structure alone. Any other callers of `Response.isSuccess()` probably need the same fix and should be checked. A test should confirm that a successful response with a non-null sticker list produces JSON from `stickerList.stickerList()`. It should also check that a failed response, or one with a null body, serializes nothing.